The "Change App Icon" chooser doesn't work. Its rows are built against an appearance-mode type, and they import an int-state type and a typography local that aren't the real ones, so the rows can't show the icons the app actually offers. Each row should show an icon's label in the list-item text style, with "Default / Adaptive" on the DEFAULT row when the first tab is selected. Tapping a row should switch the launcher icon and confirm it with a snackbar.

Right now ModeLabelContent holds an AppearanceMode and a MutableIntState from app.tasks, and reads the text style through TypographyLocal.CURRENT. The sheet that hosts these rows now builds each one from an AppIcon entry and a Compose tab state made with mutableIntStateOf. So the field and the constructor have to take AppIcon, and the pager type has to be androidx.compose.runtime.MutableIntState, or the sheet can't pass its values in. The label logic stays as it is. When the mode is DEFAULT and the pager's int value is 0, the text is the fixed "Default / Adaptive". Every other row, and DEFAULT on any other tab, uses the icon's label field. AppIcon exposes that field, so only the comparison constant changes, to AppIcon.DEFAULT. I could give AppearanceMode the icon data instead, but icon entries carry a component suffix and drawables, and appearance modes carry none of that. A dedicated enum is cleaner than overloading the other one.

The typography read moves to TypographyLocals.localTypography and keeps using itemStyle. AppTypography needs that field, mapped to bodyLarge, or this file won't compile. Probably other users of TypographyLocal should be checked too. A test should pin down three things: DEFAULT on tab 0 shows "Default / Adaptive", DEFAULT on tab 1 shows "Default", and CLASSIC shows "Classic" on both tabs.